TimePreference, which stores a time as minutes since midnight, does not work against the real androidx.preference and Time4J APIs. Its overrides and calls use unclear short names that match no library method. The settings screen needs it to show the stored time as its summary, in the device's short time format, and to apply its default value from XML. Other preference classes need the same cleanup.

Today the class overrides methods named E, Y and d0. It calls D, s and i0, and formats through H_2, c_2 and e_2. None of these names is part of the DialogPreference or Time4J API, so the overrides probably never bind and the class likely does not compile. I am mapping each one onto the real member by what it does. The summary becomes getSummary, reading getSharedPreferences().getInt(getKey(), 0) and building PlainTime.of(i/60, i % 60). It is formatted with ChronoFormatter.ofTimeStyle(DisplayMode.SHORT, Locale.getDefault()). The default comes from onGetDefaultValue via typedArray.getInteger(i, 0). onSetInitialValue calls persistInt only when the value is not null. The logic stays the same; only the names change.

This has to agree with TimePrefDialog. That class writes hour * 60 + minute under getPreference().getKey(), then sets the summary from getSummary(), so the two must use the same key and encoding. The new settings fragment opens TimePrefDialog for TimePreference in onDisplayPreferenceDialog, and BackupPreference and the Glide module get the same renaming. A test should check that 450 shows as 7:30 in short style and that a missing value shows midnight. It should also check that a missing XML attribute gives 0 and that a null initial value persists nothing.